The activity screens still wrap every view lookup in an explicit cast, for example "(TextView) findViewById(...)" and "(SampleControlVideo) findViewById(...)". Now that findViewById returns the declared type generically, those casts are redundant. They add noise, IDE warnings flag them, and the style varies from screen to screen. I'd like the course detail screen, and the other detail and report screens, to look up their views without the casts. Behaviour should stay exactly as it is.

In onCreate, CourseDetailActivity fetches its player with a cast to SampleControlVideo. It casts the text fields to TextView (personalName, title, time, hot, content) and the collection and cache icons to ImageView. These fields already have concrete declared types, so with the generic findViewById the compiler infers the target type from the assignment, and the casts do nothing. Dropping them is the smallest cleanup that fixes this. I could write a helper or use view binding instead, but that would be a larger refactor than the warnings justify. The runtime check stays the same. If a layout ID ever points at the wrong view type, a ClassCastException still fires at the assignment, only without the explicit cast in the source.

Order matters in one place. The base class gets the player through getGSYVideoPlayer(), which returns sampleControlVideo. So the assignment has to stay before that call, and I keep the statement where it is. The project has to compile against an API level or support library where findViewById is generic. That's probably true, but I should confirm it. The same pattern sits in the theme education, net report and activity detail screens, including dia.findViewById on a Dialog, and I'll fix those too, along with a stray double semicolon. A successful build is the only test this needs, plus a quick launch of each screen to confirm the views still bind.